The practice feedback screen shows nothing while its data loads, and the logic that fills in the count, the total count, the text area and the failure area cannot reach those views by names that match the feature. The binding should expose these views, including the loading ball, so the screen can show and hide loading and update these areas.

Right now `IxraToFeedbackBase` exposes these views only through generic fields such as `scoreView`, `rootLayout` and `rightValue`. It has no field for the feedback fail area or for the `CommonLoadingWithBall` loading view. The activity is moving its collectors into separate collector classes. Those classes probably refer to the views by practice-specific names, and the activity needs the loading view so it can toggle visibility and animation in one place. I won't rename the existing fields, because the activity still writes to `binding.rightValue` and `binding.scoreView`. Instead I'll add aliases that point at the same objects: the count is `scoreView`, the text area is `rootLayout`, and the total count is `rightValue`.

The fail area and the loading ball have no constructor parameter, so I'll look them up with `root.findViewById` on `practice_rhythm_feedback_fail_area` and `practice_ixra_to_feedback_loading`. If the inflated layout lacks either id, that field is null, and calling show or hide on the loading view would crash. I still need to confirm the layout has both ids. A test should check that each alias is the same instance as its underlying view, that both looked-up fields are non-null after inflation, and that showing loading makes the ball visible and animating while hiding it makes it gone and stopped.